The pay list keeps only the payment types the client can actually handle, but that decision is hidden in an opaque native call, so nobody can read or change which channels show up. The filtering should live in plain Java, and the list should offer only channels the pay screens can open.

Today `isValidType` in `PayListParser` returns whatever `JniLib1611235744.cZ(this, type, 546)` says. The rule that decides which `PayType` entries survive parsing can't be read here, and it drifts from the rest of the payment flow. The related pay code is moving to ordinary Java too: `PayManager` and `PayDataParser` no longer call into that library. So the filter has to state its rule directly. I tie it to the channels the pay screens know how to open: Alipay, WeChat/H5, TenPay and UnionPay. The accepted status values are 1, 2, 21, 34, 35, 36 and 38, and every other status is dropped.

I use a switch on `getStatus()` rather than a lookup table. It is short and keeps the list next to the comment that explains it. An entry with an accepted status is also rejected when its name is empty, since a nameless row can't be shown. `StringUtils.isEmpty` probably treats null as empty, but that still needs a check. The old import goes and `StringUtils` comes in. Tests should cover each accepted status with a name passing, the same status with an empty name failing, and an unlisted status such as 3 failing.